The email QR screen misbehaves in several ways. The captured email text grows duplicated as you type, since each keystroke adds the whole field again. The email, subject, URL and message fields bring up the wrong keyboard, and the message box won't take new lines. The colour labels show a negated decimal number instead of a hex colour. A chosen stock logo can come back wrong or fail to load after an app update. Logo views leak between adapter instances. The screen should keep exactly what was typed, show proper keyboards and hex colours, and restore the chosen logo reliably.

Right now the listener on the main email field runs emailText = emailText + s. The CharSequence passed to onTextChanged is already the field's full current text, so this grows the buffer with every keystroke. Typing "a" then "b" leaves "aab". The shared-preferences write in the same callback stores s directly, so only the in-memory buffer is wrong. Assigning "" + s makes the buffer match the field. The sibling adapters for Twitter, YouTube and Text get the same treatment, so this keeps them consistent.

The input types are set with bare variation constants such as TYPE_TEXT_VARIATION_URI, TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_VARIATION_EMAIL_SUBJECT. A variation means nothing without a class in the low bits, so the keyboard does not get the intended text class. Each one needs to be OR'd with TYPE_CLASS_TEXT. The plain-text case and the Message field use TYPE_CLASS_TEXT alone, which is single-line, even though the message box is given a height of 600. Adding TYPE_TEXT_FLAG_MULTI_LINE lets users enter line breaks there. I'm leaving the pixel height alone. That is a separate density issue already noted in a comment.

The colour labels are built as "0X" + (-colorValue). Colours are stored as ARGB ints with the alpha bit set, so they are negative. Negating them gives a positive decimal that looks nothing like the hex code the "0X" prefix promises. Integer.toHexString(colorValue).toUpperCase() gives the real ARGB hex, so the default 0xff000000 reads "0XFF000000". The same expression appears in the dialog callback, the initial bind and the two branches further down that handle foreground and background. All of them have to change together, or the label will flip format depending on which path last ran.

For the logo, the grid stores the raw resource id under MAIN_LOGO and later passes it straight to getDrawable. Resource ids are not stable across builds, so after an update a stored id can point at a different drawable or at nothing. I could replace the int with a name, but the -1 "no logo" marker and the 123456789 upload marker still live in that int. The smaller step is to keep the int for those markers and store getResourceEntryName next to it as MAIN_LOGO_NAME. Restore then resolves it through getIdentifier. One edge case still needs a look: prefs written before this change have an id but no name, so the lookup falls back to "nologo". I need to confirm that a drawable with that name exists, because getIdentifier returns 0 otherwise and getDrawable(0) throws. The comments around the grid handler should describe the new storage.

image_logo is public static, so every adapter instance shares one view, and whichever one inflated last receives every draw. Making it an instance field scopes it to its own adapter, matching what the other adapters now do. Any code that reaches it as ExpandableListAdapterEmail.image_logo will stop compiling. FileChooser is a likely candidate, so I have to find those callers and give them an adapter reference.

Tests should pin down four things. Simulated typing of "a" then "b" should leave emailText as "ab". The colour label for 0xff000000 should read "0XFF000000". Each field's input type should carry TYPE_CLASS_TEXT, and the multi-line flag should be present where expected. Picking a grid logo should store both the id and the entry name, and rebinding should resolve the same drawable by name. Two adapter instances should also hold distinct image_logo views.